KeyValueMap's accessors are named get2 and put2, which is confusing and reads like a leftover. Every caller has to use these odd names. They should read as plain get and put, with the same upper-case-and-trim key behaviour, so RSS item code is easier to follow.

KeyValueMap implements Params and keeps its entries in a values map. Both accessors upper-case and trim the key before use, so "pubDate" and "PUBDATE" land on the same entry. The only problem is the names get2 and put2. Nothing in the lines suggests why the suffix exists, and it makes callers like RssItemBase, FeedItem and DailyQuoteSource look as if there were a second variant. I rename them to get and put, keep the bodies as they are, and update the class comment that mentions them. Adding plain aliases beside the old names would only keep the confusion going.

Every call site has to move with the rename: the RssItemBase constructor and getters, the FeedItem overwrites, and DailyQuoteSource. RssItemBase's comment referring to put2 needs updating too. I still need to check whether Params declares get or put with matching signatures, and whether any other callers exist. A test should confirm that put("pubDate", x) followed by get("PUBDATE ") returns the trimmed value.